The newer question view needs a question panel that the viewer can collapse to its title, expand again, or close until the next question arrives. That panel should reuse the existing V1 question flow: prompt, answer, optional email, sending and sent, and the answer tracking. It should not get a third copy of that logic.

Today the V1 question view model cannot be extended. Its UI state also uses its own field names, and its answer-tracking names differ from the video variant's, so the two cannot share one model. The question flows should share one vocabulary so new views can build on V1.

`QuestionViewModelV1` keeps a private `state` and exposes `uiState` by mapping each state through `toQuestionUiState()`. It shares that with `stateIn`, started eagerly, with an initial value equal to what `NoInteraction` maps to. The class is final and `uiState` has an inferred type. A view that needs extra presentation rules on top of this flow therefore has two poor options. It can duplicate the whole state machine, as the video V2 model effectively does, or it can wrap the model and re-expose the state by hand.

The smallest useful step is to make the class `open` and `uiState` an `open val`. The type needs to be written as `StateFlow<QuestionUiState>` so a subclass can override it cleanly. A V2 model can then hold only what is new: a panel state of expanded, collapsed or closed. It combines `super.uiState` with that panel state and otherwise inherits answering, email entry and sending unchanged. The subclass reads `super.uiState` while it initialises. By then the base constructor has already set its backing field, so that read is well defined. I prefer this to composition because the inherited flow keeps a single owner, and V2 does not need to forward every answer, email and send callback.

Collapsing has to be expressible in `QuestionUiState`. The current fields are named after widgets and behaviours that no longer fit: `isKeyboardVisible`, `isEditable`, `label`, `isSendButtonEnabled`, `isSentMessageVisible`. I am renaming them around meaning instead. `isActive` replaces the keyboard flag. The answer input gets both `isAnswerInputVisible` and `isAnswerInputEditable`. The prompt becomes `questionPrompt` with its own `isQuestionPromptVisible`. The buttons become `isSubmitVisible`/`isSubmitEnable` and `isSendVisible`/`isSendEnable`, and the email input becomes `isEmailInputEditable`. `isCollapsed` takes over from the sent-message flag. The Sent state then reads as collapsed and inactive, and the V2 panel's collapsed mode reuses the same flag together with `isActive = false`. The Sending state stays inactive, shows the prompt and answer input, and keeps send visible but disabled. In the Inactive and Sending mappings the old `isEditable = true` becomes `isAnswerInputVisible = true` rather than an editability flag. I need to carry that over carefully so the input doesn't turn editable in states where it was never enabled before.

The tracking payload also needs aligning. `NotifyQuestionAnswered` takes `payload` instead of `data`. `QuestionAnswerTracking` uses `interactionId` and `isEmailSupplied` in place of `questionId` and `isEmailProvided`, matching what the video V2 model now sends. V1 still emits the event for both the answer-only path and the email path, with `isEmailSupplied` false and true respectively.

Other parts must follow. The `QuestionUiState` data class, the `QuestionUiAction` and tracking types, and every view that binds these fields need the new names, as do any analytics consumers that read the tracking. The video V2 model becomes `internal`, which probably affects callers outside the module. That still needs a look.

Tests should cover each state-to-UI mapping under the new names. They should check especially that Sent yields `isCollapsed` with `isActive` false, and that send and submit enabling follows answer and email validity. The tracking payload should carry the right `interactionId` and `isEmailSupplied` on both send paths. For V2, collapsing should keep the content and set `isCollapsed` with `isActive` false. Expanding should restore the V1 state, and closing should produce a default, invisible state. I still need to check how a closed panel behaves when the next question arrives, and pin that down in a test.